MainActivity and the mask guide check whether the floating guide, the parse guide and the how-to tip have already been shown, and whether the tip is blocked. The app preferences do not store these flags yet. Each one should persist and start out as not shown.

The preferences object keeps its values in the "sp_quateLin" shared preferences, through createPrefs and getPrefs. Callers reach them as plain properties, such as cachedMoveFolderDialogJson and the hasDownloadSampleVideo assignment in MaskController's onSaveDialogDismissed. The first-run checks in MainActivity and MaskController ask for four more booleans that have no backing property. I add hasShowFloatGuide, hasShowParseGuide, hasShownHowToTip and isHowToTipBlocked as delegated properties. I still need to confirm that PrefsDelegates.booleanPref exists with that signature. Delegated properties keep the same property-style access the callers already use. Paired getter and setter functions would break that style.

Each flag gets its own key string and defaults to false. On a fresh install every guide and the tip count as not yet shown and not blocked. I still need to check that these key names do not clash with keys already stored in the same file. Nothing writes these flags yet, so the guides keep showing until the callers that set them are in place. That follow-up is still open. A test should check that all four read false on a clean store. It should also check that each one survives a write and a read-back, under its own key, without touching the others.